Creating a login for someone who is already on file as an employee does not work. In "use existing employee" mode the user account is never created or linked to that employee record. This mode should create the user and attach it to the existing employee, without adding a duplicate person.

When UserCreation ends its transaction, it only calls createObjects() if the creation mode is "createNewEmployee". In the "useExistingEmployee" mode the check fails, so nothing happens: no NGT_UTENTI row is written and the chosen PER_ANAGRAFICA row never gets an ID_UTENTE. The simplest fix is to let that same condition also accept "useExistingEmployee" and send it down the existing createObjects() path. I assume createObjects() already picks up IDEXISTPERSO and reuses that employee instead of inserting a new one. That still needs a look. If it does not, this mode would add a second person row, and createObjects() would need to branch on the mode.

The test should pin down three things. First, it adds one employee, BIANCHI anna, with id 10, and runs the new mode with an empty USERNAME, so the username is generated as 'abianchi' from the initial and surname. Second, SaveToDB succeeds, and employee 10 is linked to that user. Third, PER_ANAGRAFICA still holds exactly one row afterwards.